The MapKit geofencing provider still takes raw MapKit locations from the location proxy and starts and stops that proxy directly. The rest of the guidance code is moving to the app's shared location service, with its own location type and reference-counted access to location updates. This provider should take part in that too. Hotspot behaviour must not change: it fires on re-entering the 100 m radius after being outside, a missing location is tolerated only in power save mode, and updates run only while someone is subscribed. Two providers sharing location updates must not stop each other.

Right now observeHotspot builds two streams from locationProxy.locationUpdates(). The outside stream applies backpressure and throws on a null location unless power save is on. It then keeps fixes farther than 100 m from hotspot.point and is shared. The inside stream does the same, but it skips until the outside stream has emitted and keeps fixes within 100 m, inclusive. The result zips the two, maps each pair to the hotspot and logs on subscribe. It calls startUpdates on subscribe and stopUpdates on unsubscribe, then moves to the main thread. The operator names in this file are terse single letters and unclear, so I am writing them out as onBackpressureLatest, map, filter, skipUntil, share, zip, doOnSubscribe, doOnUnsubscribe and observeOn. That keeps the chain readable and in line with the neighbouring presenters and AlarmService.

The real need is the source and the lifecycle. Locations should come from locationProxy.getLocationService().observeLocations() as UserLocation values, not from the MapKit Location type. The start and stop calls become acquire() and release(). I could keep startUpdates and stopUpdates with the new stream, but a plain stop would cut updates for anyone else using the proxy. Paired acquire and release calls tied to subscribe and unsubscribe fit the shared service better. The distance check moves to GeoUtil.distanceBetweenPoints, and the threshold stays at <= 100. I need to confirm that it takes two Points and returns metres, as the old helper did.

Edge cases stay where they were. The null check still throws outside power save, and its message text stays unchanged. In power save a null location still reaches the filter and would fail at getPosition. I am not changing that here, but it deserves its own look. share() must stay on the outside stream, because both skipUntil and zip subscribe to it. Otherwise the location service gets extra subscriptions, and the gate and the pairing could see different emissions. I also need to check that UserLocation exposes getPosition() returning a Point. Other callers of locationUpdates, startUpdates, stopUpdates and GeoUtil.distance probably need the same treatment. AlarmPresenter already imports GpsEventsRepo from its new package.

A test should feed a fake location service and check several things. A fix exactly 100 m away counts as inside. Starting inside emits nothing. An outside fix followed by an inside fix emits the hotspot once. A null fix outside power save produces an error. acquire runs once on subscribe and release runs once on unsubscribe.